When loading more items in the discount list fails, because of a network failure or an error reply from the server, the page counter stays advanced. The next retry then asks for the following page and silently skips items. A failed load should be retryable for the same page.

The list pages through results with a `page` field, and load-more probably increments it before firing the request. In `onFailure` the code only dismisses the dialog, calls `serverError()`, resets `rlv_comment` with `onLoadMoreComplete(3)` and `onRefreshComplete()`, and calls `super.onFailure`. The success callback has a similar tail reached through the branch that ends in `serverError()`. Neither path undoes the increment, so the page that failed is never fetched again. I could move the increment so it happens only after a good response. But it is likely read when building the request, so rolling back on failure is the smaller, local fix.

I decrement `page` in both failure paths, guarded by `page > 1` so a failed first load or pull-to-refresh never drops it below 1. I still need to check that the decrement in the success callback is reached only on the error branches and not after data is actually appended. A test should make a load-more fail and then retry, and confirm the retry asks for the same page number. It should also confirm that a failure on page 1 leaves it at 1.